The private helper that normalizes a gesture for the temporary menu wake is named `normalizeGesture2`, which says nothing about its job. The comment in `getTemporaryMenuWake` already calls it by a different name. Give the helper a name that matches its purpose and that comment, so readers stop guessing, without changing any behavior.

The helper trims its input. It returns the trimmed string when that string is empty, "click", the double gesture, or one of the other listed gestures. It returns null for null input and for anything else, and its doc comment calls out "left" and "right". It has three callers: `setTemporaryMenuWake` rejects a null result before writing, `getTemporaryMenuWake` maps null to an empty string, and `saveGestureBinding` rejects a null result before calling `applySelectorOverride`. The "2" suffix is unclear and suggests there is some other gesture normalizer it differs from. The comment in `getTemporaryMenuWake` already says "normalizeMenuWake may return null", so the code and its own comment disagree.

I'll rename the helper to `normalizeMenuWake` and update all three call sites. I'm not changing the comment, because it already uses that name. I considered a more generic name, since `saveGestureBinding` also uses the helper for selector overrides. But the accepted set is exactly the menu-wake set, and matching the existing comment keeps the change small. The method is private, so the only other thing to check is that nothing else in the file still calls the old name. No test needs to change. Existing tests should still show that a blank value and the listed gestures round-trip, and that "left" and "right" are rejected.